The item-sync handlers for adding and removing cart items are hard to read. Several branches cast the message object into locals that are never used. One branch re-casts msg.obj even though the cart item is already held in a variable. The error branch uses names that say the opposite of what they hold: the server's code sits in a variable called data3, and the human-readable text sits in one called errorCode. I want these handlers tidied so each name says what it holds and nothing is unused. No behaviour should change, since these paths decide which items are voided, dropped or kept in the spooler.

In AddItemHandler, cases 0, 2, 3 and 5 each declare a local from msg.obj: data1, data2 or data4. They never read it again. The only real work in those branches is dismissing dialog 0 and setting panier.ready. In case 1 the code already has the item in ci, and it sets inSpooler on ci. Then it casts msg.obj back to CartItem just to set itemState to STATE_REMOVE. That points at the same object, so writing through ci is clearer and drops a cast.

Case 4 is the one that matters. The string from msg.obj is a server error code: it is compared with "42", "44" and "45". TransactionErrors.describeError turns it into the text shown in the alert. The current names flip this around, with the code called data3 and the message called errorCode. I'll rename them code and message. The extPosId temporary exists only to pass item.extPositionId to removeItemById, so I'll inline it. I am deliberately keeping the existing "if (msg.obj != null)" guards. The branches still dismiss the dialog only when obj is present, and dropping the guard along with the unused local would change when dismissDialog runs.

RemoveItemHandler has the same shape. It has the same dead locals in cases 0, 2, 3 and 5 and the same misnamed pair in case 4, so I'll make the same edits there to keep the two readable side by side. Other handlers, such as PanierMessageHandler and LoginResultHandler, have the same unused cast of msg.obj, and those are worth clearing at the same time. LoginResultHandler has a comment saying obj is read in case 2; it has to be reworded once the read is gone.

Behaviour must stay identical, so any test should pin down outcomes, not names. Code 42 sets voided on the item, and codes 44 and 45 remove every item with that extPositionId. Any code in case 4 leaves the item out of the spooler. Case 1 still marks the item STATE_REMOVE, and ready is still set in cases 0, 3 and 5.